The app lists cannot show when a given package was last recorded in the history table; the database service only returns whole lists and a count. Callers need the newest recorded time for one package, as display text and as millis, to show and sort last-use times.

Right now the database service can return the full list of rows and count the table, but nothing answers the per-package question "when was this one last seen". AppInfo already carries setLastUseTimeStr and setLastUseTimeLong, so something needs to fill them for each app. Loading every history row and scanning it in Java for each app would repeat the same work for every app in the list. A single query per package, filtered on packageName, ordered by timeMillis descending with limit 1, lets SQLite pick the newest row.

I return both columns together in a small static holder, the time string for display and timeMillis for sorting, rather than two separate lookups. A package with no rows yields null, so callers must check for it. I close the cursor and the database before returning, as the other methods do. Callers that fill in last-use times probably still need wiring. A test should check that a package with several rows gets the largest timeMillis and its matching time text, and that an unknown package gets null.